Fetching the wallet display order during sync goes through the general account service. The other wallet-order consumers use their own separate types. The sync path should use the same wallet-order dependency as those consumers, so the order shown to the user comes from one place and cannot drift between features.

Right now FetchWalletDisplayOrder logs "Fetching wallet display order". It then reads this.$service.accountService, which is typed as AccountService, null-checks it with Objects.requireNonNull, and wraps a LoadWalletIdsAction built from it in a new Task that is subscribed at once. SyncController, UserContext, WalletOrganiseUseCases, WalletSorter and LoadWalletIdsAction take four different types for the same idea. Those types are AccountService, WalletOrderStore, WalletDisplayOrderRepository and WalletIdsContext. I am collapsing them onto one WalletOrderUseCase in app.profile, and LoadWalletIdsAction's constructor will accept only that. So this lambda has to change its import and the declared type of its local to match what SyncController.accountService now holds.

The local variable name accountService can stay. The field name on SyncController stays the same too, so renaming either would only add churn. The null check and the Task wiring do not change. A test should pin that the task emits the ids loaded through the wallet-order setting, and that a load error reaches the emitter unchanged.